The test helpers can only sign a user in as an ordinary account. Tests that exercise buyer-only backend calls have no way to get a user the server accepts as a buyer, so those calls are rejected. Tests need a simple way to start from a signed-in, buyer-certified user, both on the server and in local state.

The test application's companion already has a signIn(mobile) helper. It drives LoginActivity, clicks btLogin, and waits until UserInfo.getInstance() is non-null. After that the user has no role. Buyer-only endpoints probably check certification on the backend, so a fresh login will not get through them. The real way to become a buyer is the request that BuyerCertificationActivity sends. I would rather not click through that screen in every test. It is slow and fragile. So I'm adding a helper that signs in first, then calls Api.default.applyBuyerCertification directly with the same kind of fields: storename, store_phone, store_category_id, goods_category_ids and addr.

I call blockingFirst() on the result so the helper returns only after the server has answered. If the answer fails isCodeSuccess, check throws with answer.msg, which means the test fails with the server's own reason and not later on some confusing downstream error. The server holds one role and the app holds another. On success I also call UserInfo.setUserGroupId(UserInfo.ROLE_BUYER) so the local role matches what the server now has. Building the store name from the mobile number keeps each test user's data distinct.